On the search address screen, clearing the query while a search is still waiting on the places service leaves the loading indicator spinning indefinitely. Once the query is empty, the loading should stop and the favorites list should show again, so the screen never looks stuck.

In SearchAddressPresenter, predictions switchMaps over the query. A non-blank value subscribes to searchPredictions, which sets isLoading to true on subscribe and back to false on complete. A blank value maps to Observable.empty(), which does nothing to the state. When a user types, the request starts and isLoading becomes true. If the user then clears the field before the service answers, switchMap disposes the in-flight search, so its doOnComplete never runs and isLoading stays true. The fix that fits best is to make the blank branch itself reset isLoading when the empty observable completes. switchMap subscribes to it right after cancelling the previous search, so this is the right moment. Earlier predictions still remain in state, but renderLoaded shows favorites for a blank query anyway. I'll extend the comment to say this.

The test in DriveCreateTest has to hold a request open. It opens a raw socket to the places server's port and writes a partial request so the server is busy. It then types "alexanderplatz" and waits for search_address_progress to become visible. Next it clears the text and waits for the progress to go GONE, and finally asserts that the list is visible again.